When an external definition is converted as part of an operation mapping, the code finds the external message IDs that link to it by hand-walking the link keys of the message mapping descriptor. The schema extractors already read links of a given type in their own way, so the two places can quietly disagree on which links count and how a linked object's name is built. I want external message detection to follow the same link-reading rules as the rest of the schema handling, so both stay in step.

Right now the external-definition step in OperationMappingConversionService queries every `lnk/key` with typeID `ifmextmes` anywhere in the descriptor. It takes the first two `elem` children, joins them with "|" and compares that to the external definition's name. Keys with fewer than two elems are skipped, and the key's `oid` attribute is added to the external message IDs. `SchemaExtractor.readLinkedObjects` does the same job in general form: it reads keys of a given typeID under `lnks/lnkRole/lnk` and turns them into ESRObject instances. Having two parsers for one structure is the real problem.

I will call `readLinkedObjects` with "ifmextmes" and `TrackedObjectType.EXTERNAL_DEFINITION`, keep the objects whose `getFullName()` equals the definition name, and add their `getObjectId()`. It is protected today, so it has to become public. I prefer this to copying its XPath into the service, because copying would just recreate the drift. The behaviour shifts in two ways I need to check. The XPath is now anchored under `lnks/lnkRole`, so an `ifmextmes` key sitting anywhere else no longer matches. I expect real descriptors keep links only there, but I should confirm it. I also need to look at how `readLinkedObjects` builds the full name and object ID, and at how it handles keys with missing elems. The old name|namespace join and the size guard have to be matched, or the comparison will break.

A test should use a descriptor holding two `ifmextmes` links, only one of which matches the definition name, plus a link of another type. It should assert that only the matching link's object ID ends up in the metadata.